When the stock-movement screen opens and the getdefault call isn't available to the user, the movement list never loads and the screen stays empty. The first page of the list should load whenever the user is allowed to see it. Loading the list should also not crash if no table data comes back.

Right now the first page of the list is only requested from the getdefault task's onPostExecute. So if canCallMovmagDefault is false, nothing requests the list, even when canShowListMovmag allows it. I'll add a fallback: when getdefault can't be called but the list can be shown, call callListaMovmag(0) directly at that point. The case where respDefault is already set stays as it is, with nothing loading the list there. I'll update the comment so it describes all three paths.

Once the list is requested this new way, the result handler's else branch becomes more exposed. It casts the existing adapter and calls addRowsFromTableData(tableData) without checking tableData. So I'll require tableData != null before appending. An empty or failed response is then skipped rather than passed to the adapter.

A test should cover three things. First, the list loads with getdefault disabled and listing enabled. Second, there is no duplicate first-page request when getdefault is enabled. Third, a null tableData on a later page leaves the adapter unchanged.